The layout helpers carry some clumsy code. The clamp helper re-implements range clamping by hand instead of using the standard library. The word-placement loop builds a `PlacedWord` in two near-identical branches that differ only in two fields for rotated words. I want this simplified so it is easier to read and maintain, with word cloud layout output unchanged.

`LayoutHelpers.coerceIn` clamps with `maxOf(min, minOf(value, max))`, which is Kotlin's own `Float.coerceIn` spelled out by hand. I'll delegate to `value.coerceIn(min, max)` and keep the `@JvmStatic` wrapper, since Java callers probably depend on it. One edge case differs. With `min > max`, the hand-written form quietly returns `min`, but the standard library throws `IllegalArgumentException`. I need to check every caller to confirm none can pass an inverted range, for example a max derived from a measured size that could fall below the min. NaN input passes through unchanged in both forms.

In the layout loop, both `PlacedWord` branches share `word`, `textSize`, `bounds.left` and `advance`. Rotated words use `length` and `metrics.descent` for the remaining two fields, and unrotated words use zeros. One constructor call with an inline `if (word.rotated)` on each of those two arguments removes the duplication and keeps the values identical.

A test should pin the `PlacedWord` fields for one rotated and one unrotated word, and check clamping below, within and above the range.